The order list adapter calls its nested adapter and view holder through cryptic one-letter methods, `a(...)` and `b(...)`. Nobody can tell what those calls do. The code should use the list library's readable names so it can be understood and maintained alongside the other screens being cleaned up the same way.

In `OrderListAdapter`, each order card builds an `OrderAdapter` with `item.getTypeRefund()` and attaches it to `rv_order`. It then calls `orderAdapter.a(item.getData())`, which fills the nested list. Near the end of binding it calls `helper.b(R.id.tv_confirm)`, which registers `tv_confirm` for child-click callbacks. Both calls are meaningless to a reader. The sibling bill activities are being moved to the `BaseQuickAdapter` and `BaseViewHolder` API names in the same pass. There, list-replacing `a(...)` becomes `setNewData`, single-bean `a(...)` becomes `addData`, and `b(id)` becomes `addOnClickListener`.

I'll make the same mapping here: `setNewData` for the list of order data, and `addOnClickListener` for the confirm button. Behaviour should not change. The nested adapter still gets the whole list, and `tv_confirm` still fires the item-child listener. The rest of the file, such as the first-card top margin, stays as it is. Whatever listens for `tv_confirm` child clicks still needs a check that it works after the rename. A quick test should confirm that the nested rows render and the confirm tap still reaches the listener.